Several action tests for the phone and mail screens carry a comment saying they need some member of a bean in another area, such as MainBean.getOriInfo or CodSetSesBean.getOneGesCodforJSP. These notes read as if the tests are blocked or incomplete. If those dependencies are now in place, the comments mislead anyone reading the suite about which tests are trustworthy and what work is still outstanding. The customer action tests, and the matching notes in the sibling test classes, should say nothing about missing dependencies that are no longer missing. The tests themselves should keep exactly their current behaviour.

Right now the customer action test class marks eight tests with a "needs …" comment. These are the tests for adding a customer, listing customers, a department manager's view, key customers, updating a customer, the combined contacts-and-follow-ups call, listing sales staff and the public list by department. Each comment names one or more bean members outside this area, for example MainBean.getOriInfo, CodSetSesBean.getOneGesCodforJSP, EntUsrSesBean.getDptCltMag, GesManSesBean.getOneUserIdByStfnum, GesManSesBean.getAllStfcod and EntUsrSesBean.getDptNumAndNamViaStfNum. The comments sit directly above the @Test annotation. They do not disable anything, so the tests are already active, and the notes only record a dependency.

The problem is that the notes have probably gone stale. The members they name look like they now exist in the other areas, which is what these tests were waiting on. A reader who finds "needs X (other area)" on a test will assume the test cannot pass yet, or that someone still owes work. Before I delete each note I should check that the member it names really exists and behaves the way the test expects. I don't want to silence a reminder that is still true. If any one of them is still missing, its comment should stay.

I could rewrite the comments to describe what each test depends on. But the test names already describe the behaviour, for example addGesInfoMakesACustomerWithItsFirstContactInTheOwnersList, and a list of collaborator methods would rot again the next time those beans change. Deleting the notes is simpler, and it leaves the @Test annotations and the test bodies untouched. One note, on getBasicContactsRecordsAnswersContactsCustomerAndFollowUps, spans two comment lines because it also mentions "the other members FollowBean calls". Both lines have to go together, or a dangling "(other areas)" will be left behind.

The same kind of note appears across the sibling classes: MailActionTest, SupplierActionTest, OtherRecordActionTest, AuditActionTest, ContactActionTest, MainActionTest, OneMailActionTest and FollowActionTest. Those notes mention things like MsgSesEJBBean.msgSnd, MailBean.setTenantID, MailBean.getmailBody, Gesconman.getContactData and GesManSesBean.updTrkReadFlg. They should be cleared in the same pass so the suite is consistent, and more test classes probably need the same treatment. A search for the "(other area" text across the test sources will find every remaining case. Nothing in the production code needs to change for this.

No new test is needed, because nothing about behaviour changes. What matters is that the existing tests keep running and passing once the notes are gone. That is the real evidence that the named dependencies are in place. So I will run these test classes and confirm that each formerly annotated test passes on its own. A failure there would mean a comment was removed too early.